The `Failure` side of our `AuResult` type carries no type of its own today, so it does not sit naturally wherever an `AuResult<T>` is expected. Some places need explicit casts, for example turning a Failure into an `AuResult<Any>`. I want `AuResult.Failure` to take the same type parameter as the result it represents, so failures can be built and returned as properly typed results. All existing callers that branch on success or failure must keep compiling and behave exactly as before. This includes the entry code, credential, configurator, connection and reset code.

Across the SDK, results are handled with `when` or `if` checks of the form `is AuResult.Success` and `is AuResult.Failure`. On failure, the code logs, reads `error`, rethrows it, returns the original result object unchanged, or returns a new Failure. EntryCodeSynchronizer is a typical example. It creates an unverified user, generates a code, sets it, optionally sets a schedule, and commits it. Each step returns early with the failing result. The sync loop then maps each Failure to its `error` so it can report to the server. `LockConnection.send` still needs a cast, `as AuResult<Any>`, when it builds a Failure for a missing command entry. That cast is a sign that Failure is not typed the way the rest of the API is.

Making `AuResult.Failure` generic fixes the typing. It also means a bare `is AuResult.Failure` check probably no longer compiles everywhere, because Kotlin cannot always infer the type argument from the subject's type. Every such check needs an explicit type argument. I use the star projection, `Failure<*>`, at each site. The branches only touch `error`, which does not depend on the value type, or they return the subject as it is. So none of them needs to know the concrete parameter.

I considered writing the concrete type at each site, such as `Failure<V>` in `resolve()` or `Failure<Any>` in `LockConnection`. That forces me to reason about variance separately at every call site, and it gains nothing because no branch uses the type. Replacing the Failure branch with `else` would also compile. I reject it because it weakens the exhaustive `when` over the sealed type: a future third variant would then slip silently into the failure path. Using `<*>` everywhere keeps each branch's meaning and exhaustiveness as they are.

There are a few edge cases to check. Where a branch returns `result`, `scheduleResult`, `resetLockType` or `permissionResult`, the value still has the subject's declared `AuResult` type. The smart cast to `Failure<*>` only narrows it, so these returns should still type-check. Reads of `result.error`, `loadResult.error` and `deleteResult.error` rely on the smart cast, and that still works with a star projection. Construction sites like `AuResult.Failure(Error("Unable to read ..."))` stay as they are and should infer the type argument from the expected return type. I still need to look at whether the cast in `send` can now be dropped or must stay.

The same mechanical change is needed in CredentialsSynchronizer, ConfiguratorV1, LockConnection (`send`, `sendArray`, and the permission checks), LockResetter, PersistentConnectionDecorator and the `resolve()` helper. There are probably other call sites in files I have not touched yet, and the compiler will point them out. In LockConnection I am also widening the companion `TAG` from private to internal, which is probably needed by other code in the module.

Tests should pin down that behaviour is unchanged. `resolve()` returns the value on Success and throws the wrapped error on Failure. `send` returns a Failure when the batch result has no entry for the command. `sendArray` stops at the first failing command. The entry code flow returns the first failing step's result, and otherwise returns the commit result. Finally, `PersistentConnectionDecorator` starts its keep-alive only after a successful open.